In the assigned-orders list, a row whose order style is neither "0" (delivery) nor "1" (pickup) keeps the address, status text and tvLabel1 from whatever order the recycled row showed before. Such rows should show a blank address and status with tvLabel1 hidden, so stale data never appears.

In getView the adapter branches on getGetStyle(). The "0" branch fills tvAddress from getQuCity and getQuPlace and sets tvStatus to the delivery text. The "1" branch fills tvAddress from getHuanCity and getHuanPlace. Both branches also decide whether tvLabel1 is shown. There is no fallthrough branch, and the view holder is reused between rows. So for any other style, the three views keep what a previous order put in them. The comment above the branch even says this outright. A null style still throws on equals. I'm not changing that here, only the unmatched case.

I'll add a final else that sets tvAddress and tvStatus to empty strings and sets tvLabel1 to GONE. This follows the pattern the tvLabel6 block already uses, where unknown values get hidden. I'll also update the comment to match. A test should bind a "0" order and then an unknown-style order to the same recycled view holder. It should then assert that the address and status are empty and that tvLabel1 is gone.